The Jobulator job calls (listing jobs, job details, accepting, rejecting and listing accepted jobs) are declared with annotations whose names, o_2 and a_2, make it unclear what they mean. Retrofit probably cannot tell from them which HTTP method, path or body to use. We want each call to clearly send its request as the JSON body of a POST to the same "Jobulator/jobs/..." path as today. The interface should be readable and should work through Retrofit.

Today JobAPI declares five suspend functions, each with an @o_2 annotation carrying a "Jobulator/jobs/..." path and a request parameter marked @a_2. Both come from an `ed` package whose purpose is unclear. The shape strongly suggests a POST with a body. But Retrofit only acts on its own annotations from retrofit2.http, so I expect a proxy built over this interface would reject the methods as having no HTTP method annotation. At best, someone reading it has to guess. The fix is to use the real POST and Body annotations and leave the paths and parameter names exactly as they are.

I am only swapping annotations, not changing signatures. Each function still takes a nullable request and returns Any, as the KDoc says, so callers keep casting. Tightening the return types would be a separate, riskier change that touches every caller. The paths have no leading slash, so they still resolve under the base URL's path, and I keep that. One edge case needs a look: I believe Retrofit refuses a null @Body at call time, so callers that might pass null should be checked.

The same cleanup has to happen in MessagesAPI and AuthenticationAPI, which use the same pair of annotations. MessagesAPI's y_2 return type from okhttp3 stays unclear, and I leave it alone for now. A test should create JobAPI through Retrofit against a mock server. For each method it should check that the request goes out as a POST to the expected relative path, with the serialized request as the body.